The interstitial class exposes its display entry point as a one-letter method named `b`, so callers of `LoadedInterstitial` cannot tell what it does without reading the body. Give it a descriptive name that says it shows the ad, and keep its behaviour unchanged.

Right now `LoadedInterstitial.b(Activity)` logs "showing interstitial" with the ad unit id, then builds an `AlertDialog` titled "Test ad" and shows it. The class Javadoc even refers to it as `b(activity)`. The name tells a reader nothing, and it is unclear why it was chosen. Renaming it to `show` matches what the method does and what the log line already says. I considered adding `show` as a wrapper and keeping `b`, but that would leave two entry points for one action.

The body stays as it is, and so does the dismiss listener that lets the manager drop the ad and load the next one. I update the Javadoc to match the new name. Every caller of `b` has to change too, probably the manager that holds the loaded interstitial, and I still need to search the project for them. Any reflection or keep rules that refer to `b` would break silently, so I should check for those as well. A test only needs to confirm that calling `show` still displays the dialog and that dismissing it triggers the manager's reload.